The hand-written proto descriptors across the codebase use `FieldDescriptor` with inconsistent argument names. The containing-message reference is called `containingMessageCompanion` in some places and `containingMessage` in others. The property accessor is called `messageProp` in some and `value` in others, and the field name appears as `protoName` in places. These descriptors need to compile against the current `FieldDescriptor` constructor, so every call site should use one consistent set of argument names.

In this file, the enum request message builds its descriptors by hand. `EnumRequestProto` has fields `path`, `param` and `nested`, and the `Nested` message has a `param` field. Each `FieldDescriptor` call passes `containingMessageCompanion = this::descriptor` and `messageProp = ...::param` (or `path`/`nested`) as named arguments. The `FieldDescriptor` constructor probably now names these parameters `messageDescriptor` and `value`, so the old named arguments no longer resolve. Other files mix the spellings: `PatientPrescriptionExtendedProto` already passes `value` but also `protoName` and `containingMessageCompanion`, and `AudioInteractionProto` passes `containingMessage`.

The fix is a plain rename of the named arguments at each call site. I keep named arguments rather than switching to positional ones, because positional calls would tie every hand-written descriptor to the parameter order and make mistakes silent. The references passed stay the same: `this::descriptor`, the enum type with its presence flag, and the property references. Runtime behaviour should therefore be unchanged. Every other hand-written descriptor has to be updated the same way, or the build breaks. A test should build these descriptors and check that the fields still come back with the same name, number, JSON name and value accessor. For the enum case, it should also check that the nested `param` keeps its presence flag.